Two behaviours in the dashboard screen need to be fixed and covered by tests. First, a banner pager that has been set not scrollable can still be dragged to another page when a swipe lands on the pager itself. Turning scrolling off should stop drags while still allowing pages to change in code. Second, if a reply contains an order or bind entry without its goods, the half-read entry stays in the list with no goods to go with it. Such entries should be dropped, and the well-formed entries before them should still be shown.

The banners test currently checks looping, auto-scroll and that a tap opens the shown banner's URL. Nothing checks the scrollable switch on the pager. BaseViewPager only overrides onInterceptTouchEvent. That stops the pager from taking a drag away from a child, but a touch that reaches the pager's own onTouchEvent still goes to ViewPager, which happily drags. I'll also override onTouchEvent with the same scrollable check, returning false while scrolling is off, and update the class comment to say both methods refuse drags.

To pin this down in the banners test, I cast the pager to BaseViewPager, which probably only works because the layout inflates that class, and call setScrollable(false). Then I feed onTouchEvent directly. An ACTION_DOWN at the right edge must return false. A run of ACTION_MOVE events walks x from w - 1 down toward 0 in steps of w / 8, and an ACTION_UP ends the gesture. The current item must be unchanged afterwards. A full-width sweep is well beyond any touch slop or fling threshold, so with scrolling on it would plainly move, and the assertion means something.

For the handler, handleMessage clears all four lists and then parses. When a JSONException fires partway, the current comment says it keeps what was added before the fault. But an item seems to be added before its goods are read. An entry like {"id":8,"sn":"T"} with no goods then leaves dashItems one longer than dashSkus, or pendingItems one longer than pendingSkus. The adapters expect the paired lists to line up. I could check each entry up front, but trimming in the catch block keeps the existing "keep what parsed before" rule and handles any fault point. It cuts each items list back to the size of its skus list using subList(...).clear(). The handler comment then reads "entries whose goods were read before it."

The handlerReading test gets two more replies. One has binds [o, bad], and the group count must stay 1. The other has a good bind and orders [o, bad]. The pending adapter must then count 1, and the pending layout must be visible, so the trimmed list still drives the view. An edge case is a fault while reading binds, before orders are reached. The pending lists are empty then and the trim does nothing, which is fine.

Other files in the same work fix similar problems. Recycled rows in DashExpandableAdapter and DrawerMenuAdapter now reset their divider and dot visibility in the else branches. TipDialog's call span now gets a LinkMovementMethod, with a test that taps the number. Those belong to other test files. This file only needs the pager and handler cases, plus the updated descriptions for Job 11 and the handler rule.